Across the employee activities, including the time-tracking edit screen, view lookups still carry explicit casts like `(TextView) findViewById(...)`. The IDE and lint now flag each of these as redundant, so real warnings are hard to see in that noise. It also makes the setup code in `onCreate` longer and harder to read. I'd like these activities cleaned up so that lookups assigned to a typed field or local carry no needless cast. Nothing should change on screen or at runtime; this is a tidy-up that brings the code in line with current Android conventions.

In the time-tracking edit activity, `onCreate` wires up a long run of views: `bg_layer`, the three heading texts, the drawer layout and list, the drawer header's email and name fields, and the time inputs `arbeitsbeginn_et`, `arbeitsende_et`, `pausebeginn_et` and `pauseende_et`. It also wires `pause_et`, `comment_et`, the layouts `pauseMin_ll`, `pausezeiten_ll` and `comment_ll`, the `absenden_btn` button, the `tv_datum` and `tv_kunde` labels and `swipeContainer`. Every one of these goes through `findViewById` with an explicit downcast to the declared type, whether that is `RelativeLayout`, `TextView`, `DrawerLayout`, `ListView`, `CustomEditText`, `LinearLayout`, `FloatingTextButton` or `SwipeRefreshLayout`.

These casts are now noise. The project probably builds against an SDK and support library where `findViewById` is declared generically and returns `T extends View`. Both the activity version and `View.findViewById`, which the drawer header uses, should have that signature, but I still need to confirm it in the build configuration. Once it holds, the assignment target alone is enough for the compiler to infer `T`, and lint reports each explicit cast as redundant. The sibling activities for desired working hours have the same pattern, so I'm cleaning them up the same way and keeping the code base consistent.

The approach is simple: where the result is assigned straight to a typed field or local, I drop the cast and let inference supply the type. I'm not adding wrapper helpers or moving to view binding. Either would touch layouts and build setup, and that is out of proportion for a warning cleanup. Runtime behaviour doesn't change. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would still throw a `ClassCastException` at the same point.

There are a few edge cases. A cast is only redundant where there is a target type to infer from. If a lookup is used inline, such as calling a subclass method directly on the result, the cast has to stay, or `T` is inferred as `View` and the call won't compile. Everything I'm touching in this file is a plain assignment, so that doesn't come up. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` for the drawer header also stays, because `inflate` returns `View` and isn't generic. Custom types like `CustomEditText` and `FloatingTextButton` only need to extend `View`, which they must already do. `SetTime` and the later uses of these fields aren't affected, since the declared field types stay the same.

The other activities I'm touching need the same treatment: the desired-working-hours add, edit and favourites screens, including their toolbar lookups, which go through `toolbar.findViewById`. After that, the imports are worth checking. If a class was only referenced through a removed cast, its import becomes unused. Here most of those types are still the declared types of fields or locals, so the imports probably stay needed, but I'll let the IDE confirm that.

No new unit test really fits, because nothing about behaviour changes. What needs pinning down is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. After that, opening the edit screen should show the same date, customer, time fields, optional pause and comment sections, and a working submit button and swipe refresh as before.